When the mask views (card, card QR and passive selfie) are inflated from a layout that sets no colours, they draw with wrong colours. The defaults come out as meaningless values instead of the library's mask, primary and card-background resource colours. Radius given in dp is multiplied by density a second time. The card masks also read stroke width from the wrong attribute set. A selfie mask built in code with no attributes fails at layout. All three masks should use the resource colours and honour dp sizes exactly once.

Today the card and QR masks read maskColor and dashColor with getInt and use a resource ID such as R.color.maskColor as the fallback. So when a layout leaves the colour out, the paint gets the resource ID number as its colour, not the colour the resource holds. The selfie mask does the same for its mask and dash colours. The radius comes from getDimension, which already returns pixels, and is then multiplied by metrics.density again. The stroke width reads FaceDetectionView_strokeWidth from a CardMaskView typed array. In SelfiePassiveMaskView.applyAttributes, metrics is only set inside the attrs block, but renderers read it. The code-only constructor therefore reaches layout with metrics never assigned.

My plan is to switch to getColor with ContextCompat.getColor fallbacks and drop the extra density multiply. dashPaint.color should reuse dashColor rather than reading the attribute a second time. Stroke width should read CardMaskView_strokeWidth, and the typed arrays should be recycled once they are no longer needed. In the selfie view I move the metrics assignment ahead of the attrs check. That is simpler than adding a separate default path for the no-attrs case. The progress setter also compares value == 0f where it compares field everywhere else, so I'll align that to field.

The test runs at xhdpi, where density is 2, and builds an attribute set with radius 4dp and strokeWidth 3dp. It should check that roundRadius is 8 and strokeWidth is 6; a double scale would give 16 for the radius. It should check that the colours equal the resolved resource colours for both card masks and the selfie mask. Finally it should confirm that a SelfiePassiveMaskView built with no attributes can be laid out.